The hand-written serializers, EquipmentDSSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and is easy to get wrong. The end-of-structure check should name the library's own sentinel so the loops read clearly and stay consistent.

In EquipmentDSSerializer's deserialize, the loop calls beginStructure.decodeElementIndex(descriptor) and a when branch on -1 sets reading to false. Everything else is a field index, starting with 0 for id, which also sets bit 0 in seen. The -1 only works because it matches the value kotlinx.serialization returns for "no more elements". I want to use CompositeDecoder.DECODE_DONE instead. It is the library's named constant for that value, so decoding behaves exactly as before and the intent becomes obvious. Another option would be a local constant in each file, but that copies the library's contract rather than pointing to it.

The file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The same edit probably applies to the other hand-written serializers that match -1, and each of those needs the import too unless it already has it. Since nothing changes at runtime, the existing round-trip tests should be enough. It is still worth checking that an EquipmentDS decode ends cleanly and that an unknown index still throws.